Preference keys such as "update_app_noti", "start_index", "sort_type" and "charging_wallpaper", plus some magic values, are typed as raw strings and numbers in many classes. One typo makes the reader and writer silently disagree. Every place should refer to one shared definition of each key and value.

In MainActivity, checkUpdate only shows the AppUpdateDialog when the update is enabled, its versionCode exceeds BuildConfig.VERSION_CODE, and the boolean stored under "update_app_noti" (default true) is set. AppUpdateDialog writes that same key from both of its buttons, so the two literal strings must match exactly. The same pairing of reader and writer holds for "start_index" between MyClient and DataLoaderTask, and for "sort_type" between PhotoListActivity and DBHelperImpl. I want every one of these keys, the sort-type values and the first-launch coin bonus to come from the app's shared Constants class in util. A private constant in each class would not do, because the risk is drift between classes.

Here I import Constants and use its update-notification key. The default of true and the rest of the condition stay as they are. The stored key names must keep their exact text. Otherwise existing users lose their saved "don't remind me" choice, sort type and charging-wallpaper path. A test should check that the dialog's writes and checkUpdate's read go through the same key, and that a value saved under the old literal is still honoured.